The main hall's message handler is out of step with the rest of the app. The "bag" breathing light animates the waiting/expression button with expression art instead of the bag button. The task and event lights use expression frames. Entering a table plays the wrong BGM. Balance updates, online count and room picking go through calls that differ from what the activity now offers. The draws fallback reads the coin count where other code uses the user-number accessor. The handler should drive the correct hall buttons, art, music and accessors, so the hall looks and behaves consistently.

The handler runs hall UI work for the main activity, keyed by message number. After a balance change it sets the yuanbao text, calls `onBalanceUpdated()`, and invalidates both text views. It shows the online count as `getOnlineTotal() + roundcount`. The log for the bag light says "包裹呼吸灯启动", yet the code sets `R.anim.expression_1` on `waitingButton`, and case 10 restores `R.drawable.expression_start`. The task and event lights use `expression_2`/`expression_4` and restore to `array_expression002`/`array_expression004`. So the log text and the code disagree on what is being lit.

The cause is naming drift. The activity and the surrounding classes now use other names, and this handler was never brought along. Across the app the user-number value is read through `getExp()`: billing orders pass it, and the help screen prints it as "UID". That makes the `getCoins()` fallback in the rank-gold parse wrong. The comment should also say it falls back to the user id, the default number. The accessor names are unclear on their face, so I'll follow how the rest of the code uses them and not go by their spelling.

For the fix I'll point each case at the member it really means. Balance refresh calls `refreshGroupViews()`. The online count goes through the static `MainActivity.updateOnlineCount(activity, getRoundIndex() + roundcount)`. Room picking calls `MainActivity.findNewestVisibleGround(activity, lower, upper)`, and when that gives -1 it widens to 0–100 as before. The bag light moves to `userbagButton` with `R.anim.light_userbag` and resets to `R.drawable.hall_btn_bag`. Task and event use `light_task`/`hall_btn_task` and `light_event`/`hall_btn_event`. Table entry plays `R.raw.playing`. Renaming the activity members again to suit the handler would also work, but the activity and its other callers already use the new names, so the handler is the piece to move. I still need to check that `getRoundIndex()` really holds the online total, because that name reads oddly.

Some edge cases need to keep working. Each light caches `getDrawable()` cast to `AnimationDrawable`. That only holds if the new anim resources are animation-lists, so I need to look at `light_userbag`, `light_task` and `light_event`. A stop with no earlier start must still just reset the image, so the null checks on `firstAnimation`, `secondAnimation` and `thirdAnimation` stay. In the room picker, when both searches give -1 the code still falls through to the recharge prompt. The decade bounds (`upper = lower + 9`) stay as they are.

Other changes go with this one. The layout item id for the lock icon, group chip/rank bounds, the badge background, the event dispatch name, broadcast sender and receiver setters, and the game activity's `instance` field all change in the activity. The pay and buy listeners switch to `requestOrder` with `getExp()` and the `confirm`/`cancel` drawables. `BuyPropClickListener` now checks `enableFlagD`. The help screen reads gold, stage and UID through the matching accessors. All the new resource names must exist in the project.

A test should check the following. The bag-light start sets the animation on `userbagButton` and starts it. Case 10 resets that button to `hall_btn_bag` whether or not a start came first, and clears the animation when one was running. The task and event pairs do the same on their own buttons. When `rankIndexgold` fails to parse, draws get set to `getExp()`. The room search tries the decade first, then 0–100, then shows the recharge prompt. The online count shown equals `getRoundIndex()` plus the round count.